The finished-review task list screen no longer fits the current refresh-layout library. Its imports point at the old smartrefresh package, and its calls to the refresh layout, the RxJava chain and the disposable container use short, unclear method names rather than the libraries' public API. That makes the screen hard to read and likely to break the build once the dependency is upgraded. The screen should work against the current library and keep its behaviour: pull-to-refresh starts again at the first page, load-more continues until the total is reached, requests run off the main thread, and subscriptions are tracked for cleanup.

`TaskExamineFinishActivity` imports `SmartRefreshLayout`, `RefreshLayout` and both listener interfaces from `com.scwang.smartrefresh.layout`. It drives the layout through calls whose intent is unclear from their names. `l()` runs in the resume path when `isRefresh` is set. `r()` and `n()` run together in `disRefresh`. `H(false)` runs once in `setListener`. `G(true)` runs before each list request. `q()` runs when the adapter already holds `totalCount` items. The two network calls chain `t(AndroidSchedulers.mainThread())`, `A(Schedulers.b())` and `a(...)`, and `onSubscribe` passes the disposable to `disposables.b(...)`. Sibling screens such as `TaskExamineActivity`, `PbMangerListFragment` and `SignDayHistoryFragment` are moving to `com.scwang.smart.refresh.layout`. This screen has to move with them, or it will stop compiling once only the new package is on the classpath.

I'm mapping each call to the public method it stands for, working from where it sits in the code. The resume trigger becomes `autoRefresh()`. The pair in `disRefresh` becomes `finishRefresh()` followed by `finishLoadMore()`. The one-time setup becomes `setEnableLoadMoreWhenContentNotFull(false)`, which matches the comment on the same setup in `SignDayHistoryFragment`. The pre-request call becomes `setEnableLoadMore(true)`, and the end-of-data branch becomes `finishLoadMoreWithNoMoreData()`. On the Rx side the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The disposable container call becomes `add(...)`, which is probably a `CompositeDisposable`.

I could keep the old package by pinning the old dependency, or add small wrappers that keep the short names. Both would leave this screen out of step with its siblings and keep the unreadable calls. Using the library API names directly matches what the other screens are doing, and someone reading the code can check each call against the library's documentation. Import order and the `AndroidSchedulers` import stay as they are. Only the four refresh-layout imports change.

Edge cases I need to keep. The null guards on `swipeRefreshLayout` in the resume path and in `disRefresh` must stay, because callbacks can arrive after the views are unbound. `isRefresh` is still cleared on every resume, whether or not the refresh fires. The load-more branch still compares `mAdapter.getItemCount() < totalCount`. If fewer items are shown than the total, it re-enables load-more, increments `pageNum` and calls `getExamineList(false)`. Otherwise it only marks that there is no more data. Pull-to-refresh still resets `pageNum` to `Constants.FIRST_PAGE` before the request. The `disposables != null` check in `onSubscribe` stays, and `super.onSubscribe` is still called first.

Other places still need a look. The layout XML for this screen probably names the layout class by its fully qualified old package, and that would fail at inflation, not at compile time. The Gradle dependency, and any custom header classes such as `CommonClassHeader`, may need the same package move. Any other call sites in this class that use the short names need the same treatment.

Tests should check the following. Pulling to refresh requests the first page and re-enables load-more. Load-more requests the next page only while the item count is below the total, and shows the no-more-data state once they are equal. Both refresh and load-more indicators stop after success and after error. Requests subscribe on the IO scheduler and deliver on the main thread. Each subscription is added to the disposable container so it is cleared with the screen. A resume after opening an item triggers exactly one automatic refresh.